Several test classes each repeat the same two-step wait for API replies. MineTest and BrowseTest each carry a private copy of a `replies()` helper. OrderTest spells the two steps out inline at every reload: waiting until the OkHttp dispatcher has no running calls, then idling the main looper. The copies can drift apart, and a fix to one would not reach the others. The wanted outcome is one shared way, in the common test support, to wait for every API reply to be handled. Every test that needs this wait should use it.

Right now MineTest and BrowseTest each define a private static `replies()`. Each one awaits until `API.okHttpClient.dispatcher().runningCallsCount() == 0` and then calls `shadowOf(Looper.getMainLooper()).idle()`. OrderTest has no such helper. It writes the same pair inline four times: after the failed first load, after the failed reload following `MessageEvent.PAY`, after reattaching the page fragment, and after the failed reload following `MessageEvent.OTHER_PAY`. The await labels differ between copies ("the failed first load", "the reload", "the failed reload"). Otherwise the logic is the same, and the order matters: the looper only gets idled once no call is still running on the dispatcher.

AppTestSupport already holds `await`, `click`, `lastToast` and similar helpers, so the shared version belongs there as a public static `replies()`. Then MineTest and BrowseTest drop their private copies and import it statically. OrderTest imports it too and replaces each inline pair. I keep the body exactly as the existing copies have it, so behaviour doesn't change. The only thing lost is OrderTest's more specific await labels. If a wait times out, the message will read "the replies" instead of naming which load hung. That seems acceptable, since the stack trace still points at the call site.

Once the private helpers are gone, MineTest and BrowseTest may have `Looper` and `shadowOf` imports they no longer use. OrderTest's may also go unused once its inline idles are gone. That needs a look, but unused imports are harmless. No new test is needed. The existing assertions already check the outcome after each wait: the dialog not showing, `all.getCount()` being 6 or 0. Those should keep passing unchanged, and that confirms the refactor.